The Body screen has no test of its own. It hands each tool off to the body editor's tool screen and is supposed to keep whatever photo comes back. If that hand-off or the keep-on-return step breaks, nothing catches it, because BodyActivity only compiles together with JustCheckActivity. I want a test that opens Body on a photo and picks its first tool. It should check that the body editor's screen is launched for that tool with the photo, then that an edited photo coming back is what Body saves. The test should be skipped when those screens are left out of the build, the same way the Drip tests are.

This test class already covers screens that reach classes compiled only in some builds. It loads them by name through cls(...) and skips while they are absent. DripActivity and EraserBgActivity are handled this way because they depend on PhotoEditorActivity. BodyActivity is in the same position because it compiles only with JustCheckActivity, so it belongs here. The class comment should widen to say so rather than naming only Drip.

Body does not edit pixels itself. It passes the photo to the body editor through a shared static, Utils.mBitmap. It starts JustCheckActivity for a result with a "function" extra, and on return it probably reads Utils.mBitmap back. I don't want to drive the real JustCheckActivity, so I'll simulate that exchange. I open Body through ToolScreensTest.open with the final argument false, as the tool-screen tests do. I idle the main looper so the menuHome RecyclerView gets laid out, then click the item at position 0. From shadowOf(body).getNextStartedActivityForResult() I check three things: the component class name is the JustCheckActivity one, the "function" extra is "slim", and Utils.mBitmap is the very photo passed in, compared with assertSame and not pixel equality.

To stand in for the tool, I put a visibly different bitmap of the same size into Utils.mBitmap. I crop 10 pixels off the left and right and scale it back up to S by S. Then I deliver RESULT_OK with receiveResult on the same intent and save through imageViewSave. The same size matters because assertChangedSameSize requires both that the result differs from the input and that its dimensions match. On top of that I assert slimmed.sameAs(result), which pins that Body keeps exactly what the tool handed back. A merely changed bitmap would not prove that.

One edge case: Utils.mBitmap is static and outlives the test. That is probably harmless, since every test writes it before reading, but it is worth keeping in mind if other tests read it. I need the Utils import. The Intent, Activity, assertSame and shadowOf imports probably already exist in this class, but they still need a look. No production code changes.